The color-state-list helper in CommonUtils refers to AdHolder members named secondary and resolveColorStateList. I want getColorStateListAttr to keep resolving colors exactly as before, using the holder's current field and lookup method, so it builds against the current AdHolder.

Today getColorStateListAttr casts adHolder.secondary to a TypedArray. If the attribute at index i has a value and a non-zero resource id, it tries the helper lookup and returns that result when it is non-null. Otherwise it falls back to adHolder.resolveColorStateList(i). AdHolder has probably been changed to expose the TypedArray as second and the lookup as getColorStateList, so both references here are stale. I am only pointing the code at the new names and leaving the logic alone: the hasValue check, the resource-id check against 0 and the order of the fallback all stay as they are.

I don't want to add wrappers or aliases on AdHolder for the old names, because that would keep two spellings alive. The existing comment still says secondary must hold a TypedArray, so I should update it as well. I need to search for any other callers of the old names. A test should confirm two things: a referenced resource is still resolved through the helper first, and an attribute without a resource id falls through to the holder's own lookup.